The constructor of AlipayUnbindStringRequest takes opaque parameters (i, s, s1, s2, s3, alipayunbindrequest). Callers cannot tell which string is the real name, the uid or the Alipay number, so argument-order mistakes are easy. Parameter names should state their meaning, with behavior unchanged.

Today the constructor passes i, s, listener and errorlistener to the StringRequest super constructor. It then stores alipayunbindrequest into owner and s1, s2 and s3 into realName, uid and alipayNumber. Three adjacent String parameters with no distinguishing names invite swapped arguments at call sites, and the signature says nothing about which is which. I'll rename them to owner, method, url, errorListener, realName, uid and alipayNumber. Because the new names shadow the fields, every assignment needs the this. qualifier. Otherwise a line like realName = realName would silently assign the parameter to itself and leave the field unset, and the final owner field would not compile.

Parameter types and order stay the same, so callers need no changes. The field declarations for realName, uid and alipayNumber probably sit further down the file and are untouched. The point worth testing is that a constructed request still exposes the given real name, uid and Alipay number in the slots they filled before.